In SpaceEngine's sync loop, the value read from a server reply's "status" or "success" field is held in a variable named just "m". That makes the success check and its comment hard to follow for anyone maintaining the sync code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now, after each sync row is posted, a local int named m starts at 0. If the reply JSON has "status", m takes that value. Otherwise, if it has "success", m takes that. If the reply has neither, m stays 0 and the row goes down the failure path. The check m > 0 then decides whether the row is deleted from the sync table and what happens next. The logic is fine, but "m" tells a reader nothing. The comment above it even has to spell out what m means. Renaming it to replyStatus makes the comment and the condition explain themselves.

This is a pure rename within one local scope. I change the declaration, both assignments, the comment that names the variable, and the comparison in the if. I keep the initial value of 0, the field lookup order, and the > 0 test exactly as they are. I need to check that m is not used again further down in the same block, and that nothing else in scope is already called replyStatus. No behaviour changes, so existing sync tests should pass as before. A test would only need to confirm that a status of 0 or a missing field still takes the failure path.